Several classes, including the PoiDetail page weaver, declare their patch redirect slot under differing names: quickRedirect in some, redirectTarget in others, while nested classes already use changeQuickRedirect. Whatever installs a redirect at runtime probably expects one consistent field name. Classes that deviate can't receive a replacement, so their PatchProxy guards never fire and methods can't be redirected when needed. Every affected class should expose its redirect slot under the common name, so the runtime can install a redirect, without changing behaviour when no redirect is installed.

In PoiDetailWeaver every entry point opens with the same guard. The static initializer, the constructor, getBlockHelper, getViewGroups, getBlocks and its inner base-info hook, createNearbyBriefBlock, isExcluded and getState each call PatchProxy.isSupport. They pass the argument array, the receiver or null, the static field quickRedirect, a static flag, a hash string, a long constant and the parameter and return types. When that call reports support, the method hands off to PatchProxy.accessDispatch and skips its own body. Otherwise the body runs: VIEW_LAYER_NAMES is filled, the two base-info WeaverBlocks are added, a fresh MonitorState is returned, and so on.

The odd part is the field name itself. The anonymous BlockMonitor.MonitorState inside getState already declares `public static ChangeQuickRedirect changeQuickRedirect`, and the other classes touched alongside this one are moving to that same name. That includes JJListHomeAdapter, TravelScrollAnchorTabGroupView, and TravelDestinationCitiesFragment, which currently uses redirectTarget. So changeQuickRedirect is probably the name the redirect-installing side looks up, most likely by reflection on the class. If so, a field called quickRedirect is never assigned, stays null, and every guard in this class is dead weight. The class simply can't be redirected.

I could teach the lookup to accept several names, or add an alias field and keep both. But the convention already exists in this very file's inner class. A second field would have to be kept in sync, and it would leave the guards reading the wrong one. Renaming the declaration and every reference is the smallest move that matches the convention. I leave the hash strings, the static flags, the long constants and the class arrays exactly as they are, because only the field identity is wrong.

There is one scoping subtlety. Once the outer field is named changeQuickRedirect, any code inside the anonymous MonitorState that says changeQuickRedirect resolves to the inner class's own field, not the outer one. That is probably what the inner methods intend, since the inner class declares the field for itself. Still, I need to check the inner class body: if anything there used to read the outer quickRedirect, its meaning now shifts to the inner field. The static initializer reads the field while the class is still loading, before anything outside could have assigned it. So it sees null there, and VIEW_LAYER_NAMES still goes through the default branch as it does today.

Beyond this file, the other classes need the same treatment: the declaration plus every guard site, in constructors, static blocks and static methods like registerKey. A missed reference simply won't compile once the old field is gone, so the compiler catches partial renames within a file. It won't catch a class that still declares a differently named field and keeps referencing it consistently. I'll search the project for ChangeQuickRedirect declarations under any name other than changeQuickRedirect.

A test should pin the contract, not the mechanics. First, reflectively assert that PoiDetailWeaver, and each other class in the sweep, has a public static field named changeQuickRedirect of type ChangeQuickRedirect. Then, with the field left null, check that the current behaviour holds: getBlocks for poi_detail_content_container still adds the NewBaseInfo and BaseInfo blocks, and isExcluded still treats a null block as not excluded. Finally, install a stub redirect that reports support for getState's hash. It should return a sentinel, and the test should check that getState returns that sentinel rather than a new MonitorState, proving the guard is now reachable.